The test rig's HTTPS probe server must listen on 127.0.0.1:443, and that port is shared by the whole machine. When two test runs overlap, for example parallel CI jobs or a local run alongside another, the second run fails at once with a bind error. It should instead wait for a reasonable time until the port frees up, and fail only if the port stays taken.

Right now `startProbeServer` builds a `MockWebServer`, sets it to use HTTPS with the untrusted TLS socket factory, installs a dispatcher that answers every request with 204, starts it on 127.0.0.1 port 443, and stores it in `server`. Port 443 belongs to the machine, not the test process, so if another run is already holding it, `start` throws a `BindException` and the test fails. This is about contention on the port, not a broken setup, so waiting is the right response. Picking a different port isn't possible, because the probes are expected on 443.

I'll retry in a loop with a 60-second deadline from `System.currentTimeMillis()`. I'll catch only `BindException`, so other startup failures still show up right away. After a failed attempt I'll sleep 200 ms and try again. I'll create a fresh `MockWebServer` on each attempt and shut down the failed one inside `runCatching`, because I don't want to rely on reusing a server whose start failed, and the shutdown itself might throw. Once the deadline has passed, I'll rethrow the last `BindException` so the real cause is visible. On success I'll assign `server` and return the mock, which keeps the function's return type the same for callers. A test should check that it binds on the first try when the port is free, that it succeeds after another holder releases 443 partway through, and that it still fails with a `BindException` once the deadline has expired.